The certification supplement screen, where users upload their contract, maintenance fund and purchase tax photos, shares one upload-result listener with other screens through the common photo upload helper. When another screen registers its own listener, for example the property certification screen, results from this screen's uploads can go to the wrong place. The URL is never recorded here, or the failure toast never appears. Each screen's uploads should report only to that screen, whatever other screens have opened or registered.

Today WdfwRzbqActivity registers its success and failure handler on the shared `OssPostPhotoUtils.getInstance` through `setPostImageOnClick` during setup. Then `getOssTokenSuccese` calls `PostPhowo`, which probably reports to whatever listener the singleton holds at that moment. WdfwRzActivity does the same thing, so the last screen to register wins. If the user opens one screen and then the other, or returns to an earlier one, an upload's URL can go into the other screen's fields, and this screen's `fchtUrl` and the other slot URLs stay empty. The singleton probably also keeps a reference to the last activity that registered.

The helper already has `PostPhowoFragment`, which takes the listener as an argument for each upload. WytsActivity and BsbxCommitActivity already use it with inline objects. I'll keep the existing handler body unchanged, assign it to a `lateinit` property `postImageOnClick`, and pass it on each call. It has to be a stored property because it's built during setup and used later in the token callback. The token only arrives after the user has picked a photo, so the property is assigned by the time the upload starts. WdfwRzActivity needs the same change, or it keeps writing to the shared slot.

One behaviour stays as it is: the handler still reads `photoFlag` when the upload finishes, so the slot is whichever one was tapped last. A test should register a listener from another screen and then upload from this one. It should check that this screen's slot URL is set and that the other listener is never called, and the same for the failure toast.